In TRICEPS, lookupInFormEnvironment hides a simple null-and-bound check behind integer flag arithmetic, plus comments that walk through sample numbers. This makes it hard to read and easy to break. It should state the check directly and keep the same behaviour: the default when there is no environment or no binding, the bound value otherwise.

Right now the method sets envMissing to 1 or 0 depending on whether form$Mnenvironment is null. It then treats the environment as present when 1 == envMissing + 1. Only in that case does it call isBound, and it returns defaultValue when the result is false. The effect is a null check followed by a bound check. The arithmetic and the numeric comments add nothing and make readers redo the calculation. The same pattern appears in the sibling lookupInFormEnvironment methods in the Biceps and chest forms, and I'm simplifying those the same way so all three stay consistent.

I'll replace it with a short-circuit test: if the environment is null or the name is not bound, return defaultValue; otherwise return the result of get. Evaluation order matters. The null test must come first so isBound is never called on a null environment. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.